The same internet-connectivity check is written out separately in many activities and one fragment. Each copy fetches the ConnectivityManager and tests the active network, with slightly different style and comments. The copies should be replaced by one shared check that every screen calls. This avoids duplicated logic and the risk of the copies drifting apart if the rule for "online" ever changes.

In BasicInteractorInfoActivity, checkInternetConnection gets the ConnectivityManager from the system service, reads getActiveNetworkInfo, and returns true only when the active network is non-null, available and connected. A missing active network counts as offline. The same three-condition test also appears in the login-style activity, AAW_ServiceCatalog, ChangePasswordActivity, DecoderActivity, GetInteractorAddressListActivity, AAW_ServiceSubCatalog, and in the AAW_HomePageActivitySliderMenu fragment. Apart from the fragment reaching the system service through getActivity(), only the boolean plumbing differs between them. I will put the logic in a static helper in SharedObjects under com.midatra.utils that takes a Context. I will keep each class's checkInternetConnection method as a one-line delegate rather than inlining the static call at every call site. That way existing callers, and their visibility (public here, private in AAW_ServiceSubCatalog), stay untouched.

Here I delegate with this. The ConnectivityManager, NetworkInfo and Context imports become unused, so I drop them and import SharedObjects. The fragment passes getActivity(), so a detached fragment would probably hand the helper a null context, which is worth a look. Same-package callers such as ChangePasswordActivity may still need the SharedObjects import checked. A test should pin the null-network case to false, and a network that is available but not connected to false. Only an available, connected network should give true.